The test methods in BuySettleTabEditTest carry numbered prefixes such as u1_, u2_ and u3_ in front of their descriptive names. These numbers carry no meaning and read like ticket or ordering codes. The test names should read as plain descriptions of the behaviour each one checks, matching how the other tests are named.

Three test methods in this class have an ordinal prefix glued onto a descriptive camelCase name: u1_settleTabDefaultsAndRows, u2_sourceFieldsCarriedAndDependantsCleared and u3_accountFilterAndLocks. The prefix adds nothing. JUnit does not run methods in name order unless an orderer is configured, and I should check the class for one before relying on that. The bodies are independent, since each opens its own form through host.run, so dropping the numbers changes no behaviour. I rename each method to its descriptive part and leave the bodies, assertions and @Test annotations as they are.

No other file changes alongside this one, though the same cleanup probably applies to sibling test classes, and I should make them consistent. I also need to search for anything that refers to these methods by name: an @Order or MethodOrderer setup, build filters, or docs that cite u1_ and the like. No new test is needed. Running the class afterwards should show the same three tests passing under their new names.